The AI share scanner is out of step with the code around it. The detect client, its reasons and the risk level type now live in other packages. The phone-number helper has a different name. The shared-entity lookup and the local share DAO expose renamed methods, and the stored share record uses new field names. As a result the scanner no longer builds against them.

Bring the scanner back in line so it compiles and behaves exactly as before. It should skip numbers known remotely, skip records already uploaded, refresh all other records without lowering their counts, and write the results in a single batch. Existing records must be updated rather than duplicated.

The scanner walks the merged call-log map, hashes each phone number and asks the remote lookup whether that hash is already known. If it is, the number counts as skipped. If not, the scanner checks the local DAO by the same hash and skips a record whose status is "uploaded". Any other number goes through detection. An existing record is copied with the new masked number, category, reason, score, source and the larger of the old and new call count and last-called time. A new record is created otherwise. Everything then goes to the DAO in one call, and only when the list is non-empty.

The shared pieces have been reorganised. RiskLevel and the hash helper now sit under the ai.share packages, and the detect client and reasons sit under detect. The number helper is now PhoneNumberUtils. I import it under the old name, PhoneNumberHelper, so the call sites in the rest of the file keep reading the same. The hash becomes an extension call on the phone string. The remote lookup method becomes findByHash and the local one becomes findByPhoneHash. The record fields are renamed: the masked number becomes phoneMasked, category becomes typeTag, reason becomes typeLabel, and the score is stored in riskLevel. That last pairing looks odd, since a score goes into a field named after a level, so I need to check the entity's type for it.

The batch write changes from insertAll to upsertAll. This matters because existing records are re-emitted as copies. A plain insert could conflict or duplicate depending on how the DAO is declared, while an upsert states the intent to refresh rows in place. I need to confirm that upsertAll keys on the same identity that findByPhoneHash uses. The context parameter loses its private modifier, probably because some other code reads it. I should check who needs it rather than guess.

Tests should pin down four behaviours. A remotely known hash is skipped before detection runs. An "uploaded" local record is skipped. A record with any other status is refreshed, keeps its hash, number and status, and its counts never decrease. No write happens when nothing was collected.